Every recall screen test carries its own private copy of the same small helper. The helper reads a row's text view by id as a string. These copies are identical and drift-prone. The row-reading helper should live in one place, the shared test screen utilities, and all the recall tests should use it, so the duplication goes away.

Right now RecallRptOutScanDayTest, and the other recall tests beside it, each end with a static text(View, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). Each test imports android.widget.TextView only for that cast. The tests already depend on Screen for idleUntil and awaitStarted, so Screen is the natural home for this lookup. A base test class would be the other option, but it would force an inheritance chain onto tests that are otherwise plain. A static method on the existing utility is lighter.

So I'm adding Screen.text with the same behavior: find by id, cast to TextView, stringify. I'll call it at every site, including the loop in RecallRptOutScanDayTest that concatenates seqno, business, date and qty. Then I drop the local method and the now-unused TextView import from each test. One of the others, RecallDeliveryTest, also loses a stale KeyEvent import. The expected strings in the assertions stay exactly the same. That is the check: each test should still pass with identical output, which shows the shared helper behaves like the copies it replaces. The remaining files that aren't updated yet still need the same sweep.